The query template form renders wrongly. A line break in the template text is treated as a variable slot, so an input field appears there and the break is lost. Two adjacent variables collapse into one slot. A template that starts with a variable gets its first field after the first piece of text. The form should keep text, line breaks and fields in their written order.

Today each $name:type$ variable in text is replaced by a newline, and a StringTokenizer splits on newlines. The form builder then appends one text token followed by the next variable's input field, again and again. This approach fails in three ways. Real newlines in the template look the same as variable positions. The tokenizer drops empty tokens, so adjacent variables leave no empty token between them. A leading variable produces no empty first token, so every field is shifted one text piece later.

I will use NUL as the placeholder and delimiter, since template text is unlikely to contain it. I will also ask the tokenizer to return delimiters as tokens. The loop will append every non-NUL token as plain text and consume the next variable only when it meets a NUL token. The alternative of keeping newline and counting tokens cannot tell a real break from a slot. Splitting with String.split would need its own care with empty pieces. The test should render "$a:literal$$b:literal$ line\nbreak" and expect field a, then field b, then " line\nbreak" with the newline intact.